Contact-handling code is cluttered with explicit casts such as (SelectableItem) on entries of SmsSchedulerApplicationTrial.contacts and (ContactEntry) on elements of memberIds. These casts make the selection, search-clear and recents code hard to read. They also hide type mistakes until runtime. The contact list and its members should be typed so that fields like id, name, memberIds, title and number can be read directly. The selection, totals and recipient behaviour must stay exactly the same.

In ContactsList the group-selection loops cast each memberIds element to ContactEntry before reading title. They do this when checking whether a (contact id, number) pair is already in selectedIds/selectedNumbers, when adding a missing pair, and when removing a pair. The setup loop casts each element of SmsSchedulerApplicationTrial.contacts to SelectableItem before adding it to contactGroups and summing memberIds.size() into totalContacts. This implies the collections are raw or loosely typed, which is why every access needs a cast. The fix is to give the element types to the collections themselves: SelectableItem for the contacts list and ContactEntry for memberIds. The alternative is small helper accessors, but those would only move the casts elsewhere. With the types in place the compiler checks the access and the casts simply drop out.

This touches more than one file. SearchClearListener, RecentsAdapter, RecentsRowClickListener and RecentsCheckClickListener carry the same cast patterns, and their now-unused imports of SelectableItem and ContactEntry should go. In NativeContactsFragment, filteredContacts still needs its SelectableItem cast, so only the ContactEntry cast there can drop. I also need to check where contacts and memberIds are declared and filled, so that nothing adds a mismatched element. The logic itself stays the same, including the break right after remove(k) in the deselect loop. A test should confirm that selecting and then deselecting a group leaves selectedIds and selectedNumbers in step, and that totalContacts equals the summed member counts after load and after clearing the search.